The pop-up view binds its logo, title, comment, close button and overlay through generic view IDs like `title`, `close` and `logo`. The layouts now use IDs that are specific to the pop-up. As things stand, the binding looks up IDs that no longer match those layouts. Binding the pop-up then fails, or could pick up a same-named view from somewhere else. The pop-up should bind reliably against its own uniquely named views. Its close and overlay clicks should keep working.

PopUpView_ViewBinding calls Utils.findRequiredViewAsType for the logo, title and comment fields using R.id.logo, R.id.title and R.id.comment. It finds the close button with R.id.close and attaches onCloseClicked to it. It finds the overlay with R.id.pop_up_layout and attaches onOverlayClicked, keeping that view only in popUpLayoutView. The layout's IDs are being renamed to pop_up_logo, pop_up_title, pop_up_comment, pop_up_close and pop_up_overlay. Generic names like `title` and `close` are easy to collide with in a shared R namespace. The fix is to repoint every lookup, and the matching castView call for close, at the new IDs. The field names and the debug strings such as "field 'close'" stay as they are, because they describe the PopUpView fields, not the IDs. The comment about the overlay having no field also needs to name pop_up_overlay. I keep the popUpLayoutView name, since only the ID changes.

Other bindings in this same pass move to different IDs too, such as InvoiceConfirmationFragment, ChatProductSelectView and InvoiceInputFragment. Those changes have to match their layouts in the same way. StartMainTest looks up R.id.title and R.id.close on the pop-up and MyBoxJobsTest looks up R.id.title, so they need to switch to R.id.pop_up_title and R.id.pop_up_close. They should check that the order title text is shown and that clicking close hides the pop-up. That confirms the binding and the listener are wired to the renamed views. I should also look for any remaining references to the old IDs elsewhere.